Several single-statement if and for bodies in ExchangeImageCache are written without braces. That breaks the project's brace-everywhere style and makes later edits easy to get wrong. Wrap every such body in braces, leaving the class's behaviour exactly as it is.

In getInstance, a non-null context still replaces the singleton with a new ExchangeImageCache built from the context cast to ExchangeActivity. loadImages still returns early when loaded is set. releaseImages, while holding the images lock, still recycles each non-null Bitmap and then clears the map. Each of these uses an unbraced single-statement body, and releaseImages nests an unbraced if inside an unbraced for, which is where someone adding a line could silently change what runs. The other changed files probably get the same treatment and still need a look.

I am adding braces only, not restructuring. Merging the null check into a stream or filter, or changing the synchronization, would go beyond a style pass. I must keep the exact statements and their order: the clear() stays after the loop and inside the synchronized block. There is no new behaviour to test. Existing tests, or a quick check that loadImages runs once and that releaseImages empties the map, should still pass unchanged.